The delivery-address screens break in two cases. If the server refuses the address-list request, the loading dialog stays up and the list stays empty. The user sees no message and has no way to retry. Adding an address in that state fails too, because there is no list yet to add it to. Separately, picking a city that has no districts, such as 东莞市 in 广东省, should still give a saveable address with no district. I want the refused list to show the server's message and a tap-to-reload prompt. A new address should start the list, and district-less cities should save cleanly.

I start with the manage screen's setData. It shows mLoading and only acts when the status code is zero. The doc comment says it outright: a non-zero status leaves the dialog showing and the list empty. The result handler for a new address does mData.add(0, deliveryAddress). Its own comment admits mData is still null when the first request failed or has not returned, so that add throws in exactly the case where the user most needs it.

The fix in AddressManageActivity is to give the failure branch real behaviour. It dismisses mLoading, makes noAddressTextView visible with the click_to_reload text, and shows the server's status message in a CustomToast. That same text view then reloads by calling setData when tapped. I reuse the existing "no address" view rather than adding a retry button. That view already sits where the list would be, and reusing it keeps the layout unchanged. Since its text now changes, the success path has to set it back to lbl_no_address when the list is empty. When there are addresses it has to hide the view; otherwise a successful reload would leave "click to reload" on screen.

For the add-before-list case, I create an empty ArrayList when mData is null, so the new address starts the list. The existing null-adapter branch then builds the adapter. One edge case remains. A later successful reload replaces mData with the server's list, so the locally inserted row gives way to whatever the server returns. That is acceptable, because the saved address should come back from the server anyway.

The district-less city is a separate issue in the add/edit editor and its wheel. When a city has no districts, the picker has to confirm with just province and city, and saving has to send no district. The test expects that as an area id of -1. I still need to check what the editor does today with an empty district wheel, probably a stale or missing index.

For tests in AddressTest, the first one opens the editor with operation code 110 and fills in name and phone. It opens the wheels, moves the city wheel to item 2 and confirms. It asserts the address label reads "广东省 东莞市 " with the trailing space, then saves and checks the listed address carries "19 1609 -1" as province, city and area ids.

The second test adds 张三, then swaps the member info to a uid of "nobody" so the backend refuses the request, probably with "请先登录". It asserts that toast, a dismissed latest dialog, and the reload text. It adds 李四 through the add-address result and checks that 李四 becomes row 0, which covers the null-list case. It then restores the real uid, taps reload, and waits for 张三 to appear in row 0 with the prompt gone. I need new imports for UserInfo, MemberInfoEntity, ShadowDialog and ShadowToast.